On the body-shape screen, an undo or redo done right after applying a step can load a step image that is still being written, so the photo comes back partly drawn or broken. Each step just saved should always load complete.

Right now ImageSaver.loadStep starts a fresh Thread for every BitmapLoadTask. The saves are started the same way: BodyMainActivity, BodyShapeEditor, BodyShapeEditor2, BodyShapeEditor3 and BodyShapeTool each spin up their own thread to write a step file. Nothing orders a load against the save of the same file. If the user applies a step and then undoes or redoes quickly, the reader can open "main_N.png" or "tool_N.png" while the writer is partway through. That gives a truncated bitmap. The waitMillis delay only makes this less likely, and a sleep cannot guarantee the order.

I could lock on each file or have loads wait for a pending save. A simpler fix is to run all step writes and reads on one single-thread executor held in ImageSaver, which is a class every caller already uses. Work then happens in submission order, so a load submitted after a save sees the finished file. This means changing every save site, not only loadStep. The Handler objects are still created on the UI thread, so posting results back does not change. A test should apply a step, undo right away, and check that the restored bitmap equals the saved one.